The save-photo screen and its presenter use vague or misleading local names. There is a `tempFile` for the image being shown, a `file2` for the saved copy, and a very long path variable. The code should read clearly, with each name saying what it holds and no change in behavior.

In the activity, the file built from `imagePathLocal` is called `tempFile`. It is not temporary: it is the image the screen shows. When it exists, its permissions are queried, it is turned into a Uri, and the Uri is set on `imageView`. If it does not exist, the view stays empty. The presenter has the same problem. The destination copy in the gallery folder is named `file2`, and its absolute path goes into `mStringPathImageDirectoryBeingSaved`. That name reads like a field, and it wrongly calls the file a directory.

I will rename these to `imageFile`, `photoFile` and `savedPath` and leave the logic alone. The existence check, the `moveFile` call, `galleryAddPic` and the toasts all keep their current order. The log message text changes to match the new name. The user-facing toast message stays word for word. Since all of these are locals, nothing outside these methods should need edits, but I still need to compile to confirm it. A test only has to confirm that saving still produces the timestamped jpg and that the preview still loads.